UI text in the error log dialog, and in other designer classes, is looked up through DesignerStrings with bare numeric IDs such as 2816 or 2823. Nobody can tell which message a call shows without checking the string table, and a wrong number fails silently. Call sites should refer to messages by meaningful names so the code is readable and typos are caught at compile time.

ErrorLogDialog passes literal integers to DesignerStrings.getString. Four messages are involved: the empty-table placeholder in the scroll pane, the dialog title and the icon path in setHandler, and the title of the properties popup shown through MessageDialog.showDialog. The same pattern shows up in ComponentTreePanel, BindingUpdater, BeanComponentFactory, ComponentUtils and others, so I want one consistent fix everywhere. I could leave the numbers with comments beside them, but comments drift. I could switch to string keys, but that would change how the resource table is looked up. Named int constants on DesignerStrings keep getString and getFormattedString exactly as they are while making every call self-describing. Here that means errorLogTitle, errorLogIcon, noErrorsLabel and errorPropertiesTitle.

Each constant has to equal the old literal exactly: 2823, 2816, 2817 and 2821 in this file. If one value slips, the dialog quietly shows the wrong text or loads the wrong icon. The constants are probably declared in DesignerStrings, and the other call sites need the same substitution. A useful test compares each named constant with its former numeric value, or checks that the resolved strings did not change.